The bill presenter callbacks still depend on the old `interactor` callback interfaces and on `ErrorInfo.getException()`. The shared error and contract API has moved: the callback interfaces now live under `app.bill.contract`, and `ErrorInfo` exposes its exception differently. These callbacks need updating so they compile against it and keep reporting error messages to their views.

Right now `BankCardBaseListCallback` implements `interactor.BankCardBaseListCallback`. Its `onError` hides loading on `presenter.baseView` and then sets the error to the message of `errorInfo.getException()`. The contract interfaces now sit in `app.bill.contract`, and `ErrorInfo` provides `toException()`. I switch the `implements` clause to the fully qualified `app.bill.contract.BankCardBaseListCallback`. I keep it fully qualified rather than adding an import because the class shares its simple name with the interface. In `onError` I call `toException().getMessage()`. Hiding loading first stays as it is.

The same rename has to go through every sibling callback and through `BankCardPresenterImpl`, including the `ErrorMessages.getMessage` call. The `app.presenter` callbacks also need their import switched to `error.ErrorInfo`. The comments there warn that a null exception throws, and I still need to check whether `toException()` can return null. A test should check that `onError` hides loading and then passes the exception's message to `setError`.